Several fragments and activities have misleading variable and function names. In the offer details screen, the longitude field is called `lang`, which reads like "language" in an app that also has language selection. Similar misnamings appear elsewhere. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OffersDetailsFragment, `setData` copies `offerItem?.latitude` into `lat` and `offerItem?.longitude` into a field named `lang`. It builds `mLatLng` from the two only when both are non-null, and the get-direction click listener interpolates both into the maps `daddr` URI. The name `lang` is just wrong for a longitude. Since the splash flow has a language chooser, a reader could easily take it for a locale string. The fix is a plain rename to `lng`, the usual short form next to `lat` and the one `LatLng` implies. A longer `longitude` would clash visually with `offerItem?.longitude` and break the lat pairing.

Every reference has to move together: the declaration, the assignment in `setData`, the null check, the `toDouble()` call, the URI template and the comment that names the pair. It's a `var` on the fragment, so I should probably grep for outside uses before renaming. ServiceDetailsFragment has the same `lang` field and gets the same treatment. Other misnamings elsewhere get cleaned up too, such as `shareInent`, `getSearchedProducts` and `openMainActivityWithDate`. Nothing about parsing, the null guard or the intent changes. A test only needs to confirm that the direction URI still reads latitude first, then longitude, and that missing coordinates still suppress the intent.